The settings content lambda reaches the placeholder text field through the wrong facade class, so it does not resolve against the composable as it is now declared. The settings screen must again render that field with the same arguments and recomposition flags.

SettingsLambda.invoke forwards its captured state, modifiers, label, enabled flag, provider, checked, count and onAction to a static PlaceholderTextField on TextFieldKt. It passes the updated changed flags, with the force bit set on the first word only, and changed2 unchanged in last place. The composable is now pinned with @JvmName("PlaceholderTextField"). Its facade class is probably TextFieldPlaceholdersKt, not TextFieldKt, so the owner in this call is stale. That would fail at compile time or with a NoSuchMethodError.

I will only retarget the owner to TextFieldPlaceholdersKt and keep the argument order and flag handling as they are. I could instead force the composable's file to compile as TextFieldKt. That risks a clash with whatever else already uses that facade, and it hides where the function lives. I still need to check for other callers that use the old owner. A test should compose the settings lambda and confirm the placeholder field renders. It should also check that updateChangedFlags(changed | 1) and changed2 still reach the composable unaltered.